The content-loading test, which walks through several content folders, is unreliable. A texture for a later folder can be taken from the image cache filled by an earlier folder's load instead of from that folder's own files. The test also gives up waiting for texture uploads too early. Each folder's check should use its own files and wait long enough for uploads to finish.

For each folder the test clears `players` and builds a fresh `ContentLoader`. Nothing clears the universal image loader's singleton, though, and its memory cache persists across iterations. A texture with a matching cache key can therefore come from an earlier folder, so the test does not really show that this folder's files load. It can also make upload timing differ between iterations. The fix is to call `ImageLoader.getInstance().clearMemoryCache()` at the start of each iteration. Disabling caching in the loader's configuration would also work, but it would change production code just to suit a test. Clearing the cache inside the test keeps the change local.

The polling loop calls `updateTracking(200, 300)`, idles the main looper and sleeps 5 ms, up to 500 times. That caps the wait at about 2.5 s plus the idle time, which is probably too short once textures really load from files. I am raising the cap to 6000 iterations. The loop still exits as soon as `uploaded(objects)` is true, so a passing run costs no more time. The test should still require that every texture is uploaded.